The history detail helpers take a parameter named `day`, and its doc comment calls it the "details day". The value passed in is actually a history entry's index, not a day of the month. The name misleads anyone reading or calling these helpers and should describe what the value really is.

In CalendarUtils, both getDetailsFilePath and getDetailsUrl take an int called `day` and append it, followed by ".txt", to the history details directory or URL. Going by HistoryAdapter, rows are matched on entry.getHistoryIndex(), and the adapter is being renamed from selectedDay to selectedIndex. So the number that picks a details file is probably an entry's history index, not a calendar day. I'm renaming the parameter to historyIndex and updating the @param javadoc to match. This is a name-only change.

The path and URL strings come out identical, so cached files and remote lookups still resolve. Because Java callers pass arguments by position, no call site needs to change. I should still check the callers and make sure they really pass a history index and not a day value. A test only needs to pin that a given index still produces the same "/history/details/<n>.txt" path and URL as before.